The feedback screen asks for camera and storage access using a bare request code, 13, and matches the result against that same literal in its permission-result handler. Nothing ties the two together or says what 13 means, and other screens that ask for the same pair of permissions may pick their own numbers. I want the feedback screen to use the app's shared definition of the camera-plus-storage request code, so the meaning is clear and the request and its result handler cannot quietly drift apart.

Right now the click handler checks CAMERA and WRITE_EXTERNAL_STORAGE on API 23 and up. If either is missing, it calls requestPermissions with the literal 13 and returns. onRequestPermissionsResult switches on 13 and reads index 0 as camera and index 1 as storage. When the array is non-empty and either grant is refused, it builds a message pointing the user to the app's permission settings. The only link between the request and the handler is the same magic number typed twice.

The project has a Permission entity class. I plan to use its CAMERA_AND_WE_STORAGE constant in both places and import com.qf.suji.entity.Permission. I could declare a private static final field here instead, but that would keep the number local to this activity, and a shared name is the point. The switch case label only compiles if the constant is a compile-time int. So I still need to confirm that CAMERA_AND_WE_STORAGE is declared static final int in Permission, and check what value it holds. The value does not change behaviour here, as long as both sites use it. I'll also rewrite the comment that mentions "Code 13" so it doesn't go stale.

Nothing else in the handler changes: the index order, the empty-array guard and the message text all stay the same. A test should grant and deny the permissions and confirm the result still reaches this case branch. Denying either permission should produce the settings message, and an empty result array should not.